On the account screen, the privacy policy, terms of service, store and settings buttons are wired with view lookups that assume the view exists but never say so. If a lookup returns null, the failure shows up later, vaguely, inside setOnClickListener. We want every lookup on this screen to assert non-null at the point of lookup, in line with the other screens now being updated the same way.

In onViewCreated, AccountFragment calls requireView().findViewById for four widgets: the privacy_policy and terms_of_service Buttons and the buttonGoToStore and buttonSettings TextViews. It then chains setOnClickListener straight onto each result. findViewById can return null, but the code treats every result as non-null without stating it. So if a layout ever drops one of these ids, the failure would be obscure. I want a non-null assertion on each lookup. A missing id then fails right there with a clear NullPointerException, and the nullability is explicit to the compiler.

The other approach would be safe calls, but that would quietly leave a button with no listener, which is worse than failing fast. The same pattern is going into ExportDialogFragment, ShareDialogFragment, ShareTypeTabSelector and the StoreAdapter view accessors, so this keeps the screens consistent. The click handlers themselves stay as they are: openUrl with the two policy links, and navController.navigate for store and settings. A test should inflate the account layout and check that tapping each of the four widgets still triggers its action.